The new-theme checkout timeslot screen no longer compiles against the current progress-step button and the come-and-take address adapter. It should build again, with the address and timeslot steps marked as done, the payment step not, and address selection still sent to the web service.

In initUI the screen looks up the three CheckoutProgressButton views inside v_checkoutTop and sets a `selected` property on each. It also registers the come-and-take callback through a setOnAddressSelectedListener method. Both calls probably no longer match what those classes expose. The button most likely relies on the standard View `isSelected` state now instead of its own `selected` field. The adapter most likely exposes `onAddressSelectedListener` as a Kotlin function-typed property instead of a setter taking a SAM interface. I still need to check both classes to confirm this.

The fix is to use the current API: assign `isSelected` true, true, false for address, timeslot and payment, and assign a lambda to `onAddressSelectedListener` that still calls updateComeAndTakeAddressToWS with the address. The behaviour stays the same. A test should check the three selected states after initUI and that choosing an address triggers the web-service update.